The list adapters annotate onCreateViewHolder with an unclear `b.b.n0` annotation rather than the standard AndroidX non-null annotation. Readers can't tell what it means, and lint and the IDE may not treat it as a nullness contract. It should be the normal AndroidX annotation everywhere.

Right now ImageSelectAdapter imports `b.b.n0` and puts `@n0` on the return type and the `parent` parameter of onCreateViewHolder. What that annotation is meant to say is unclear. Probably it means non-null, since RecyclerView's own signature marks both places that way. But the name tells a reader nothing, and I can't count on lint to read it as a nullness annotation. The fix is to import `androidx.annotation.NonNull` and use `@NonNull` in the same two places. The method body, which returns a new ImageSelectHolder, and the ordering with `@Override` stay the same.

The same pattern appears across many adapters: PetNameAdapter, FollowAdapter, FansAdapter, CircleMemberAdapter and others. So I'm making the identical swap in each one rather than only here. After that I still need to search the project for any remaining `b.b.n0` references. No behaviour changes, so a clean compile and lint pass is the real check.